Screens pass data to each other through intent extras and bundles whose keys are bare string literals, typed separately at the sender and at the receiver: "Title", "prop", "value", "result", "Account", "Name", "Digest", "OthersProject", "project". Nothing ties the two sides together, so a typo or a case mismatch, such as "project" in one place and a shared project key elsewhere, fails silently and leaves the receiver with null or false. I want every launch and every result-read to use a single key defined by the activity that owns it. The settings fragment is one of the places that needs this.

The settings fragment launches several screens today. For the function list it puts the row title under "Title". For the name and team rows it opens ActSetData with "prop" and "value". When ActSetData returns under RQ_MODIFY_NAME or RQ_MODIFY_TEAM, it reads "result". Each of these strings has to match, character for character, a literal inside the receiving activity. The compiler can't check that, and a grep for usages only works if you already know the exact spelling. The same thing happens across the project. ActUserQRCode reads "Title". ActProjectList takes "Account" and "Name" from three separate fragments. FrgDetail uses "OthersProject" for its own arguments and puts the project under lowercase "project" when it launches ActUserDetail, even though it already has an EXTRA_PROJECT constant.

I want each key to live as a public constant on the class that consumes it, so the producer has to name the consumer to use it. The title key is read generically, so it probably belongs on BaseActivity as EXTRA_TITLE; subclasses such as ActUserQRCode inherit it. The ActSetData-specific keys go on ActSetData as EXTRA_PROP, EXTRA_VALUE and EXTRA_RESULT. Others go on their consumers: EXTRA_ACCOUNT and EXTRA_NAME on ActProjectList, EXTRA_DIGEST on ActDigestDetail, and EXTRA_OTHERS_PROJECT on ActProjectContainer. I could have put every key in one global constants class, but keeping them on the owner makes ownership obvious and keeps unrelated keys apart. In this fragment that means importing BaseActivity.

The constants must keep the string values the receivers currently read, or I create exactly the mismatch I'm trying to remove. The one deliberate change is FrgDetail's "project" becoming EXTRA_PROJECT. ActUserDetail then has to read the same constant, and I need to check what it reads today. ActSetData must also write its result with EXTRA_RESULT, and ActProjectList and ActDigestDetail must read their own constants. Those files all need updating together.

For verification, I'd check that editing the name and the team still round-trips through ActSetData and updates the fragment. The QR screen should still show the row title. Project lists opened from FrgTwo, FrgSearchUserX and FrgUserList should get the account and name. ActUserDetail should receive a non-null project.